ChannelFragment carries redundant casts. It casts the team list from TeamData.getTeam() to a raw ArrayList, and each recommend item to HomeRecommend. These add noise, defeat generic type checking and trigger compiler warnings. The fragment should compile cleanly without them and behave exactly as it does now.

When a team response arrives while the fragment is active, ChannelFragment assigns teams from a raw (ArrayList) cast of ((TeamData) response.getData()).getTeam(). In the recommend column loop, each element is pulled out as (HomeRecommend) recommends.get(i). The raw cast throws away the element type, so nothing checks what goes into teams. The per-item cast should be redundant, assuming recommends is already typed to hold HomeRecommend. I want both casts gone so the compiler checks types again. This matches the same cleanup across the project, such as the null-argument casts in PlayerService and the getRefreshableView casts in ClassifyListController.

For this to compile, the declared types must line up. The teams field has to accept whatever getTeam() returns. If it is declared as ArrayList while getTeam() returns a List, I need to widen the field's declaration, and that still needs a look. recommends must be a List<HomeRecommend>. The downcast of getData() to TeamData stays, since getData() is probably untyped. Runtime behaviour does not change, so a successful build with no new warnings is the main check. A quick test could confirm that teams still fills teamContainer and that the recommend items still render.